The click handlers that open screens each declare a throwaway mutable `Intent` variable, typed explicitly, only to pass it straight to `startActivity`. This adds noise and draws "could be val" warnings in the tips menu, the welcome button and the back-to-menu image. The handlers should read as one-line launches, and navigation should behave exactly as it does now.

In Menu_tips, each of the four tip buttons builds `var i: Intent = Intent(this, Ideas_business::class.java)`, sets `selectedTip`, and then calls `startActivity(i)`. The variable is never reassigned or reused, so `var` and the explicit type add nothing. I plan to build the Intent inline inside `startActivity`. Two other handlers have the same shape and get the same treatment: the Welcome button in MainActivity and the `imgg` image in Ideas_business. Switching to `val` would also clear the warning, but it keeps a name that nothing else uses, so inlining is cleaner.

One ordering detail has to stay. The comment says `selectedTip` is assigned before `startActivity` so that the detail screen's onCreate reads the choice. Building the Intent later, at the call, keeps that assignment ahead of the launch. The `imgg` handler still sets no flags, so it still stacks a new Menu_tips; I am leaving that alone. A test should check that tapping tipN opens Ideas_business with `selectedTip` equal to N.